In the collection list, items that have no image, title, avatar or nickname sometimes show another item's content. When a recycled row is bound to an item with a missing field, the view keeps whatever the previous item put there. Scrolling then produces wrong thumbnails, titles, author avatars or names on collection cards. Missing fields should leave the matching view blank, so each card only ever shows its own data.

The bind code in CollectionAdapter only writes to a view when the field is non-null. The comment even says null fields are skipped, so those views keep their previous contents. Rows are recycled, so a holder that once showed item A and is rebound to item B with a null getImgUrl(), getTitle() or user info keeps A's image or text. A Glide request started for A may also still be in flight and land after the rebind. The nested check on getUserInfo() makes this worse: a null user info skips both ivHead and tvName together.

The fix is to give every branch an else that resets the view. For images I clear the Glide target on ivImg and ivHead, which cancels any pending load, and then set a null drawable. For text, tvDetials and tvName get an empty string. I flatten the user-info nesting into two independent conditions, so avatar and nickname each reset on their own. That covers the three cases: user info missing, avatar missing, nickname missing. The like count already sets text unconditionally, so it needs nothing. I update the comment to match the new behaviour. A test should bind a holder to a fully populated item, rebind it to an item with all these fields null, and check that the images are empty and the texts are blank. Partial-null combinations are worth a check too.